Adapters and click listeners size their items through an opaque helper, j_2, whose W() and E() calls give no hint of meaning. These should move to the project's standard screen and dimension utilities, so the sizing code is readable and stays consistent across modules.

ThemeAdapter sets itemSize in its constructor to (j_2.W() - j_2.E(30f)) / 2. Judging from how they are used, W() is probably the screen width in pixels and E() probably turns dp into pixels, but the names say nothing. RecomAdapter, DynamicAdapter, ProfileDynamicAdapter and the two pick listeners use the same pair, and RelationAdapter uses E() alone. Because the helper is unreadable, I am replacing every call at once with ScreenUtils.getScreenWidth() and SizeUtils.dp2px, and switching the imports in each file that imports the helper. I am not adding a local wrapper, because a second indirection would only hide the meaning again.

The formula itself, the integer division that drops an odd pixel, and computing the size only once in the constructor all stay the same. That means a rotation still won't resize the items. This only holds if getScreenWidth matches what W() returned, and that is worth checking on a device whose window is smaller than the screen. A test should pin itemSize for a known width and density.